The photo-capture and crop code in IdentifyActivity, and the same code in the other activities that take and crop pictures, is hard to read. The API level check is written as a bare number, the camera intent's action is spelled out as a literal string, and the crop helper copies its parameter into a local variable for no reason. The code should state its intent plainly and read the same way in every activity, while behaving exactly as it does now.

In IdentifyActivity the camera launcher and the crop-after-camera path both branch on `Build.VERSION.SDK_INT >= 24`. Above that level they build a content Uri through `FileProvider.getUriForFile` with the "com.sms.nationpartbuild.fileProvider" authority. Below it they fall back to `Uri.fromFile`. The capture intent is constructed from the string "android.media.action.IMAGE_CAPTURE". `CutForPhoto(Uri uri)` only assigns `uri` to a local `imageUri` and uses that from then on. None of this is wrong, but a reader has to know what 24 means and has to trust that the string matches the framework action.

I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the comparison stays `>=` and devices on either side of the boundary take the same branch. I'll swap the literal action for `MediaStore.ACTION_IMAGE_CAPTURE`; `MediaStore` is already used for `EXTRA_OUTPUT`, so no new import is needed. I'll rename the crop helper's parameter to `imageUri` and drop the redundant local. Nothing else in the method needs touching, because the name inside the body doesn't change.

InfoActivity and PublishCircleActivity carry near-identical copies, so I'll make the same edits there. In InfoActivity that includes renaming `localIntent` to `intent`. Pulling the shared code into a helper would remove the duplication, but that is a larger step than this cleanup needs. Since behaviour should not change, a test would only need to confirm that the capture intent still has the image-capture action with `EXTRA_OUTPUT` set, and that the FileProvider Uri is still chosen from API 24 up.